When the server sends the ybtuser and JSESSIONID cookies in separate Set-Cookie headers, the parent-side history reply keeps only the first one. The JSESSIONID is lost, so later requests that depend on the session fail. The history reply, and the similar pre-login and send-message replies, should pick up each cookie from whichever Set-Cookie header carries it. That needs a regression test.

Right now YBT_QinziHistoryInfoResultFactory walks the response headers. It splits the first header named "Set-Cookie" on ";" and pulls ybtuser and JSESSIONID out of its pairs, then hits a break that ends the loop. Any later Set-Cookie header is never read, so a server that sends one cookie per header leaves the second one unset. XXT_PreLoginResultFactory and YBT_FirstParentsSendMessageResultFactory share the same pattern and carry comments that state the first-header-only behaviour. I'll drop the break in all three so each Set-Cookie header is parsed. I'll also update those comments: the pre-login comment mentions the outer break, and the send-message comment says only the first header is read.

I'm keeping the existing split-and-match parsing rather than reworking it. The fault is only the early exit, and the per-header code already sets whichever field it finds. One edge case: if two headers both carry the same cookie, the later value now wins. That seems acceptable. The name match stays case-sensitive. For the test in MpTest, I'll build two BasicHeader instances named "Set-Cookie", one holding "ybtuser=u7; Path=/" and the other "JSESSIONID=s9; Path=/; HttpOnly". I'll pass them to createSuccessResult with an empty JSON body and assert that getYbtuser and getJSESSIONID return u7 and s9. That pins the fix: the second header's cookie must survive.